Several Robolectric tests for the side menu's entries (contact support, messages, notification settings, account) each set up the same scaffolding inline. They put a NavHostFragment in a bare FragmentActivity, inflate the tabs' graph, and add a plain placeholder screen as the start destination where the real side menu would be, since the real menu needs MainActivity. Each copy also keeps its own placeholder destination so it can check that back navigation returns there. This duplication should go. All these tests should build that setup the same way from one shared place, and still check that back returns to the placeholder start screen.

Right now the contact support test creates a NavHostFragment and commits it into android.R.id.content as the primary navigation fragment. It inflates R.navigation.nav_graph_tab_bar and builds a FragmentNavigator.Destination with a generated view id whose class is a plain Fragment. It then adds that destination to the graph, makes it the start destination, and assigns the graph. After sending a message, it clicks ivBackButton on the confirmation and waits until the current destination is that `menu` id. MessagesTest and NotificationSettingsTest have the same block almost word for word, and AccountTest already keeps its own private version.

I want one top-level helper in the org.quasania.android.host test package, next to idleUntil, signIn and texts, that returns the host and the NavController as a pair. Each test can then destructure the pair. The catch is that the inline copies also use their `menu` destination for the final assertion. I could return a triple or a small data class that carries the menu id as well. That is not needed, though, because the placeholder is exactly the graph's start destination. So the tests can compare against navController.graph.startDestinationId. I'll put that guarantee in the helper's KDoc so the assertion doesn't depend on a hidden detail. Keeping the return type a plain pair also fits the AccountTest helper it replaces.

With the helper in place, this file no longer needs its imports of Fragment, FragmentNavigator or NavHostFragment, and it gains the showTabsGraph import. I'll check that nothing else in the file still uses those imports. NotificationSettingsTest stores host and navController in lateinit fields, so it needs to assign both from the pair instead of destructuring, and its `menu` field goes away. AccountTest loses its private copy and calls the shared helper.

Behaviour must not change. The tests should still start the side-menu navigation from the placeholder and show the target screen in the host's child fragment manager. They should also still prove that back returns to the start destination. That is a meaningful check only because the flow presumably pops the form off the stack, so the start destination is what remains.